MusicVideoPlayActivity still gets its dependencies through the old AppInjector singleton, while the app is moving all field injection onto the shared application component. This screen should be injected the same way as the other activities, so that only one injection entry point is left to maintain.

Right now onCreate sets the content view, binds views with ButterKnife, calls AppInjector.getInstance().inject(this), registers with EventBus, and then runs init() and reportPlayStat(). Activities, fragments, dialogs, views and view holders across the app are being switched to AppComponentHolder.getAppComponent().inject(this). MusicVideoCommentsView is one of them, and it casts its host to MusicVideoPlayActivity. So this activity should not be left on the old holder. I'm changing the import and the one call and keeping the order the same: inject after ButterKnife.bind and before init() and reportPlayStat(), since those probably use the injected fields. I'm not reordering anything else here.

The application component probably needs an inject(MusicVideoPlayActivity) method. If it doesn't have one, compilation fails or only a supertype gets injected, so I still need to check that. A test should launch the activity and confirm that its injected fields are non-null before init() runs.